Error and confirmation alerts never appear on the screens built on AppCompatActivity, such as order history and delivery-agent tracking. The alert code expects an unclearly named activity type, and the failure is swallowed, so users see nothing. Alerts should appear on these screens. Other screens should also be able to call showProgressDialog directly.

DialogManager imports android.support.v7.app.e_2, which is an unclear name. showAlertDialog casts its context to that type. The javadoc on showErrorMessage says that a context which is not an e_2 makes showing fail, and that the exception is swallowed. The new screens, like OrderHistory and MapsActivityTrackDeliveryAgent, extend AppCompatActivity and pass themselves as the context. So an error routed through showErrorMessage would probably fail silently. DialogHelper has the same cast, plus builder calls with opaque names (a, b, c). Both need to move to AppCompatActivity and the real AlertDialog.Builder methods together.

I'll keep the cast and only change its target to AppCompatActivity. I won't drop it, because the method holds the activity in a local variable, and I'd rather not change how the rest of the method uses it without a closer look. A context that is not an AppCompatActivity still fails, and the failure is still swallowed, so I'll update the javadoc to say AppCompatActivity. I'll also make showProgressDialog public so callers outside the class can open the progress dialog directly. Its existing try block stays as it is. A test should check that showErrorMessage from an AppCompatActivity actually shows a dialog, and that it shows nothing when networkAvailable is false. It should also check that a null or empty message falls back to R.string.error.